This form section does not build against the rest of the project. It still refers to the old single-argument callback type for the search fields' value-change handlers. It hands the query state to the search and card click handlers without the state type those handlers expect. It also calls a card helper that no longer matches the project's widget code. The section should compile again and behave exactly as before. Typing must update the query, search and card clicks must act on the current model and query, and the card content and click handler must still share one value.

Right now the first two variants of `invoke` each remember a small object, `StateSetter2` or `StateUpdater`, and cast it to `SingleArgFunction` to use as `onValueChange`. The search and card click handlers are `ActionHandler` instances built from the model and the raw `query`/`query3` state and rebuilt only when `changed`/`changed2` is set or the remembered slot is empty. The card is drawn through `CardWidgets.card`. Other parts of the project are being moved onto the standard Kotlin and Compose types. A sibling content class now implements `TriFunction` and uses `FlowRowScope`, and it casts its state to `cV` before handing it to `ClickAction` and `LaunchAction`. This file needs the same alignment or it will not compile.

I'll type the value-change handlers as `kotlin.jvm.functions.Function1`, which the remembered setters probably already implement, so only the declared type and cast change. For `ActionHandler`, I'll cast the query to `cV` at the call site rather than change how `query` is declared. The same state object also goes to `StateSetter2` and `ItemContent3`, and those may expect its current type, so a local cast keeps them untouched. The card call moves to `ComposeWidgets.card` with the same arguments, including the content lambda key and the `1572864, 31` flags. The remember keys, group calls and placeholder strings stay as they are.

The risk is the cast. If the state object is not actually a `cV` at runtime, the first composition of the search variant or the card variant will throw. I still need to check what type that remembered state really has. I also need to confirm `ComposeWidgets.card` takes the same parameter order. A test should compose each variant and check several things: typing updates the query, the search action uses the current model after a model swap, and a card click and the card's content see the same state value.